When a user leaves the merchant application flow while the identity check is still being polled, the polling keeps going. Answers keep arriving for a screen that is already closed. Once the polls run out, the user gets the "query timed out" failure dialog even though they left the flow. The static helper also keeps hold of the destroyed screen. Leaving the apply screen should end its polling and drop the helper's reference to it, with no late dialogs.

Right now MerchantHelper stores the ApplyMerchantActivity in a static mActivity when getInstance is called, and nothing ever clears it. Status polling runs through the helper's handler. onNext calls dealwithStatus, and onError calls showWarningDialog, and both go to mActivity without checking it. When the screen closes, onDestroy only calls hideDialog and super.onDestroy. So pending polls keep being posted and keep answering "pushing", and after 15 polls the timeout dialog comes up for a screen the user already left. I plan a static release(activity) that the activity calls from onDestroy. It clears mActivity only if it is the same instance, because a newer apply screen may already have taken the slot and must keep its polling. It also removes every pending callback on the handler. A request can still be in flight, so onNext and onError also need to bail out when mActivity is null. getMerchantData is called with its own context, so its errors should show on that context and not on mActivity. To allow that, showWarningDialog takes the activity as a parameter.

The test logs in and sets up an application whose every poll answers "pushing". It waits for the progress dialog, then closes the activity and drives it through pause, stop and destroy. It then advances the main looper in two-second steps, many more times than 15 polls would need, and asserts that no warning ever appears.